If the Smart TV devices list dialog is closed, for example with Back, while a network search is still running, the search's late results still arrive at the closed dialog, which no longer has an activity. The page underneath can then break. Once the dialog is gone, it should hear nothing more from the search, however it was closed.

The dialog registers a devices-updated listener and an application-installed listener on `serviceManager`. That manager is shared and lives longer than the dialog. Nothing unregisters those listeners when the dialog closes by Back or by an outside tap. So when the search finishes later, for instance because a TV answers late or the search is stopped, the callback runs against a fragment whose `activity` is gone. Clearing the listeners only on the dialog's explicit close paths would miss some dismissals. Clearing them in `onDestroyView` covers every way the dialog can go away.

I set both listeners to null there, passing `activity`, which is still attached at that point. A `RemoteException` gets logged rather than stopping the teardown, and I call `super.onDestroyView()` after the cleanup. For the test, I bind a real `SmartTVService` with two fake TVs and open the dialog from the match list. I wait for both rows, press Back, and wait until the dialog fragment is gone. Then I call `stopSearch` on the binder, idle the main looper, and check that the page is still shown.